The Momentt page gets several of its icons through helper accessors whose names say nothing about the glyph they return: the three friend-map visibility rows (all friends, selected friends, off), the check marks on the "transparent background" and "sticker border" option chips, and the large camera glyph in the empty photo prompt. A reader cannot tell which icon is drawn without chasing the helpers. Each call site should plainly name the standard Material filled icon it shows, with no change to what users see. Other screens using the same helpers should follow the same approach.

Today the visibility section of this page builds its three rows through `io7.k(...)`. Each row gets its icon from an accessor: `ow2.u()` for the "all" row, `ow2.r()` for the "selected" row and `kb7.a()` for the "off" row. Further down, the two option chips each draw a check mark with `ow2.s()` through `MaterialBridges.Icon`. The empty-state block draws a 38dp icon from `ow2.c()`, tinted with the primary color. What these accessors return is unclear from their names. Anyone working on the layout has to open each one to learn which glyph appears, and nothing at the call site shows that two calls share an icon on purpose.

The fix is to have each call site name the icon directly: Group for all friends, Star for selected friends, LocationOff for hiding the location, CheckCircle for both chip check marks, and CameraAlt for the empty prompt. These are the glyphs I believe the helpers resolve to. Before I swap each one, I still need to confirm it against the helper's body. The point is to make the code readable, not to change visuals, so a mismatch there would be a real regression.

I could rename the helpers or keep them and add comments. Renaming keeps an indirection that adds nothing, because the Material icons library already provides a cached accessor per glyph on `Icons.Filled.INSTANCE`. Calling `GroupKt.getGroup(Icons.Filled.INSTANCE)` and its siblings directly removes the layer entirely. I write these calls fully qualified instead of adding imports. That way, each line states exactly which package the icon comes from, and nothing can collide with other `Icons` or `Icon` names already in scope. It is verbose, but unambiguous.

The other arguments stay untouched: null content descriptions, the size modifier, the primary tint on the camera icon, and the same trailing composer flags. Only the `ImageVector` source changes, so recomposition and the remembered callbacks around `modeState` behave as before. One thing to check is dependencies. Star and CheckCircle are probably in the core icon set, but Group, LocationOff and CameraAlt probably live in the extended set, so that artifact has to be on the module's classpath or the build fails. I also need to check whether `ow2` and `kb7` still have callers once the other screens migrate. If they do not, removing them can come later.

Other screens use the same kind of helpers and should move in step. `ComposeLambda6` uses `ow2.c()` for its add-image button, which should become CameraAlt so both screens agree on what that accessor meant. Its `ow2.p()` and `db8.a()` become AddCircle and Stop. `PlaceNoteSheet` switches its place, edit and filled-star icons to Place, Edit and Star, but keeps the outline star through `IconFactory` for now. `FeedScreens` changes its image placeholder the same way.

For verification, a screenshot test of the visibility section, the option chips and the empty prompt should match the current rendering pixel for pixel. That pins down that every replacement names the same glyph as before. A Compose UI test can also check that the three visibility rows still render and that tapping each one still updates the mode. A build check confirms the extended icons resolve.